Use cases read and write their input through Java-style getParams()/setParams() calls, which look deprecated and are often untyped, forcing casts like `getParams() as Params`. Callers and implementations should instead use a plain typed params property, with no change in behaviour.

GetAgreementsUseCase seeds Params.EmptyParams() in init through setParams. Its run() throws IllegalArgumentException("Parameter required") outside the try when getParams() is null. It then copies the value under @Suppress("DEPRECATION") and later casts getParams() to Params to choose fromWhere. Many sibling use cases do the same, and several extend a raw UseCase(), so their params are untyped. I am moving everything to a params property and giving those bases type arguments such as UseCase<OtpCodeUseCase.Params, Account>. That makes casts like `params as Params?` mostly redundant. A compat shim would leave two ways to do the same thing.

Local vals named params shadow the property. In run(), `val params = params!!` should still read the property, but I need to confirm that resolution. In init blocks a same-named local would capture the assignment, so those need care. Because the property is mutable, the null check cannot smart-cast it, so `!!` stays. Tests should pin down three things: default params let run() succeed, a null params value throws instead of returning a failed Result, and the PROFILE mapping for FromProfile variants.